The sell preview's page state is described with a type named after a button icon (InProgress, Failed, Succeeded, Idle), but it really describes where the whole transaction stands. We want it named as page status so callers read it correctly. The currency formatter's import should follow its package move.

Today SellPreviewStateMapper works out a ButtonIcon from the state flags. In-progress is checked first, then failure, then success, and everything else counts as idle. The result feeds TransactionPreviewPageViewState, whose field is already called pageStatus, so the type's name no longer matches what the value means. I want a page-level enum whose values read as transaction stages: Ready, Loading, Done and Failed. The mapping stays one to one: InProgress becomes Loading, Failed stays Failed, Succeeded becomes Done, and Idle becomes Ready. The order of the when branches is kept, so in-progress still wins when several flags are set at once.

The view state field's type changes with it. Any other users of ButtonIcon, probably the composable that draws the button and other mappers, still need a look so they switch to the new type. Separately, CurrencyFormatter now lives in the currency package, so the import here is updated along with the other callers. A test should pin down each flag combination against its expected status, including in-progress together with failure or success.